The code that adds text elements to a bus section uses a local variable called `objtiti`. The name is unclear and says nothing about what the object is. It appears in InterfaceDralaVel and in the matching text-insertion paths of DralaVelManage. Anyone reading these blocks has to trace the constructor to learn that it is a DralaVelTextElement shared by the section and the bus. I want the variable given a descriptive name everywhere it appears, so these paths read clearly. Behaviour must stay exactly the same.

In InterfaceDralaVel there are two places where a DralaVelTextElement is built from db.name, the text list, section bounds, the text limits, false and Color.BLACK, and stored in a local named `objtiti`. In the first place the same object is passed to currentSection.addDralaVelTextElement and to the bus's addTextElement. In the second it goes only to the bus, using start_section and stop_section as bounds. The name `objtiti` is unclear. Since the object is deliberately shared between section and bus, the name should say what it is, so a reader can follow that sharing.

I'm renaming it to `objTextElement`. That matches the type and the existing `obj…` prefix used for nearby locals such as objSubSection. I considered inlining the constructor call, but the first block uses the reference twice, and the sharing of one instance is the point. A named local keeps that visible. The same variable name appears in DralaVelManage in the text-add path and in the two section-splitting blocks, so I'll rename it there too for consistency. Every use of the name is a local inside its own block, so there is no risk of shadowing or of capturing another field. I still need to check that no other local named `objTextElement` already exists in these scopes.

Nothing in the logic changes. The constructor arguments, the order of calls, the console message "[INFO] : Text added in Bus." and the shared-instance semantics all stay the same. No new test is needed beyond the project compiling and the existing text-insertion behaviour still working. If there is a test, it should check that after adding text, the section's text element and the bus's text element are the same instance.